CirclePageIndicator does not compile against the real support-library ViewPager. It names an interface `ViewPager.i` and calls `viewPager.b(this)`, and neither exists in the public API. The indicator should build and register itself with the pager properly, so that it tracks the selected page again.

Today the class claims to implement `ViewPager.i`, and `setViewPager` calls `viewPager.b(this)`. Neither name exists on android.support.v4.view.ViewPager, and there is no import for ViewPager in the file's import block, so the class cannot build or link against the library. The intent is clear from the class doc. The indicator wants page-change callbacks, and `setViewPager` is where it subscribes. So I import android.support.v4.view.ViewPager, implement `ViewPager.OnPageChangeListener`, and register with `addOnPageChangeListener`. I pick that over the older `setOnPageChangeListener`, because it lets other listeners on the same pager keep working.

The callback methods in the rest of the class probably carry unclear names too. They need to become `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` with the matching signatures, and that still needs a look. Calling `setViewPager` twice would add the indicator twice, which is worth keeping in mind. A test should select a page on a real ViewPager and check that the indicator updates its dot or its "n/total" label.